Sending money or cancelling a payment on the pay-people screen does nothing today. The send and cancel screens record their request as fragment state, and it just sits in the data manager. A payment or its cancel should reach the service straight away. Its answer, or an error dialog if it fails, should then come back to the screen the user is on, and the payments list should refresh.

Right now the data manager's state-applying loop only stores each id and Bundle in fragmentStates. The send-money fragment hands its payment over as state 1037, and a cancel uses 1041, so nothing ever leaves the phone. I'll have the loop check for those two ids and call a small private startRequest. It puts a P2PService.Session holding this manager into the AppSession, then starts P2PService with the request id and args as extras. I use the service rather than calling the API here because it already owns the session, the background thread and the main-thread hand-back. It also reloads the payments after each request.

The manager then has to implement the new Listener callback, onP2PRequestDone. When it arrives I drop the stored state for that id and clear the fragment's loading message. A null result shows the error dialog. Otherwise the result goes to the current tab controller's onDataLoaded under the same id, guarding against a missing fragment, tabHost or controller. A test should check three things: state 1037 or 1041 starts the service and other ids do not, a null result shows the error dialog, and a real result reaches onDataLoaded with the matching id.